When several cmap encoding records share the same platform/encoding key, writing the cmap table fails or drops records. All records under each key should be written, still ordered by their key string (such as "0_3", "1_0", "3_1"), so no subtable is lost.

Right now I build a SortedDictionary keyed by the record key string and, for each key in records, loop over its FontTableListener entries and call lookup.addItem(key, id) for each one. That works when a key holds one listener. When it holds more, the second addItem uses a key that is already present, so it probably throws on a duplicate key or replaces the earlier entry. Either way the table cannot be written with all its subtables. Later each key maps to a single listener, which is added to list before the conversion to an array.

I'll change the dictionary's value type to ObjectList<FontTableListener> and add each key's whole list from records.get_Item(key) at once. Then, while walking the sorted keys, I loop over each list and add every record to list. Sorting by key stays the same, and records under one key keep the order records gives them. A test should write a cmap with two records under one key and check that no error occurs, that both come out, and that keys stay in sorted order.